Opening the music source screen fails when its view model is created. The factory hands MusicSourceViewModel dependencies under the wrong types: the two Kugou lite services and the Bilibili API are treated as unrelated cache and gateway types, and the Bilibili one is read from the wrong holder. The screen should get the real Kugou lite API, Kugou lite login API and Bilibili API objects so source settings work again.

In the MusicSourceViewModel branch, ViewModelFactory reads twelve dependencies from AppServices on every call. Three of them look wrong to me. It casts AppServices.playlistCache.getValue() to PlaylistCache, casts AppServices.coverCache.getValue() to CoverCache, and takes the gateway from AppServices.apiClient, casting it to ApiGateway. AppServices now imports KgLiteApi, KgLiteLoginApi and BiliApi, so those lazies probably produce the Kugou lite and Bilibili clients. If so, the old casts fail with a ClassCastException the first time the view model is built, and the gateway comes from a holder meant for something else. The fix is to cast to the types the holders actually produce, KgLiteApi and KgLiteLoginApi, and to read the gateway from AppServices.apiGateway as a BiliApi.

I could rename the locals to match, but playlistCache, coverCache and gateway still line up with the constructor's argument order, so renaming only adds churn. I am keeping the per-call reads from AppServices as they are, so each new instance still gets the current objects. The file's imports need the same swap. I still need to check that MusicSourceViewModel's constructor takes these three types in these positions, and that AppServices really exposes apiGateway with a BiliApi inside. A test should build MusicSourceViewModel through the factory without an exception and confirm that the gateway argument is the same instance the AppServices holder returns.